The view-binding classes look up their child views with a project-local helper, views.ViewFinder.findChildView, instead of the lookup that androidx.viewbinding provides. Every binding should use the standard ViewBindings.findChildViewById lookup. Behaviour on missing views must stay the same, so the private helper no longer needs to be maintained.

In InviteOutNumberItemBinding, bind walks the required ids one by one: ivOutNumberSelected, tvOutNumber and vSeparator. Each view is fetched through ViewFinder.findChildView(rootView, id), and the first null breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the home-grown finder duplicates a library utility. I'm replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById with the same rootView and id arguments. That keeps the change local to the calls. The null checks and the break to missingId stay exactly as they are. The method is generic in the same way the old call is used here, so the typed assignments still compile without casts. In other bindings, the explicit casts and the fully qualified forms can stay as they are.

The same swap applies across the other binding classes. Once no caller is left, the ViewFinder helper can probably be deleted, but I still need to check for remaining references first. The artifact providing ViewBindings must also be on each module's classpath. A test should inflate this row, bind it, and check that the three fields resolve. It should also confirm that removing one of the ids still hits the missing-id path.